Channel pages for a content group come back as a compact array of just that page's live channels. Callers that slice by the recorded offset and item count expect the group's channels at their real positions, as the live.cache channel page mapper lays them out for an uncached group. The provider contract should match.

Today ContentGroupChannelsProviderDi.getChannels returns Single<Array<LiveChannel>>. The paged provider filters the API page to live channels, records responseItemsReceiced and responseOffset on the pagination, and returns only those channels. Callers that slice by offset and count would therefore index into a short array. The live.cache channel page mapper instead lays a group it has not cached out at full size with gaps. So I am changing the interface's return type to Array<LiveChannel?> and documenting that the result holds the group's channels by position, with unloaded slots left null. I am doing this rather than making every caller subtract the offset, so both sources agree on one shape.

The provider then builds an array of page.total and places live channels from page.offset onward. One edge case is that filtering out non-live entries shortens the run, so later positions can be misaligned. Every implementation and caller of getChannels needs a look for the nullable element type. A test should pin that a page at a nonzero offset lands at that offset, with nulls elsewhere and size equal to total.